In ClickDrawable, several parameters and locals have one-letter names (b, s, v) that say nothing about what they hold. setPressed(b), setSelectable(s) and setVisible's local v are hard to read, especially next to fields with meaningful names. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now setPressed takes a boolean b and compares it against the field pressed. setSelectable takes s and assigns it to selectable. setVisible stores the result of super.setVisible in v and later branches on it and returns it. The logic is fine, but the names hide intent. The reader has to work out that b is the requested pressed state and that v means the visibility actually changed.

I'll name the parameters after the fields they set, pressed and selectable, and use this. to reach the fields. That is the usual Java convention and matches the setter style. The catch is shadowing. Inside setPressed, every read of the field must become this.pressed, and the branch that picks startEffect or stopEffect must use the parameter. Otherwise the early return or the assignment silently turns into a no-op. For the local in setVisible I'll use changed rather than visible, which is already taken by the parameter. There is no behavior change. Existing tests covering press transitions and visibility restarts should still pass as they are.